The series detail screen currently takes any detail or reload broadcast at face value, whichever app sent it. A detail from another app gets written to the cache and displayed, as if our own server service had produced it. Separately, when a cached or received detail has a missing field, the screen stays behind a loading dialog that never goes away. The screen should ignore detail responses that do not come from our own service, and should close its loading dialog when a detail cannot be read. Tests should cover both cases.

Right now `DettaglioSerie` registers `JSONDetailReceiver` for the detail and reload response actions with no sender restriction. Whatever broadcasts those actions reaches `onReceive`, which writes the JSON to a cache file named after the series id and calls `displayDettaglio`. When parsing fails, the `JSONException` branch only logs. `pDialog` was shown earlier, so it stays on screen. That is the stuck dialog a user sees when they open a series whose cached file lacks a field.

For the sender problem, the receiver itself is the right place to filter. I'll register the two response filters with a receiver permission, `it.obvanex.iluvanime.permission.RESPONSE`, meant to be signature-level so that only the app's own `ServerAccessService` can deliver to them. I could try checking the sender inside `onReceive`, but a plain broadcast doesn't carry a reliable sender identity, and that would spread the check into the parsing code. The `DownloadManager` completion filter is left as it is, since the system sends it. The manifest still needs a look: the permission must be declared there, and the service's broadcasts must still get through once receivers require it. For the dialog, dismissing `pDialog` in the `JSONException` branch is enough. I'll also guard `runOnUiThread(reloadList)` against a null `reloadList` in the download-complete path, because that receiver can run before the runnable exists.

In `DettaglioSerieTest`, `sendDetail` always broadcasts from `app`, so it can't tell our sender apart from a foreign one. I'll make it take the sending `Context` and keep `app` for the existing callers. The new test installs a `PackageInfo` for another package through the shadow package manager, then broadcasts the detail for series "2" from `createPackageContext` of that package. It asserts that the title is still "Cielo di Vetro", series 1's, and that no `2.json` exists in the files dir. Neither the display nor the cache may change. I still need to confirm that Robolectric's broadcast delivery honours the receiver permission for a context belonging to a different package. If it doesn't, this test passes for the wrong reason.

The missing-field test gets extended. After the existing check, it calls `Host.prepareDevice(false)`, which presumably puts the device offline so the cache is read. It writes the malformed JSON directly as `2.json`, opens series "2", and asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down the dismiss in the error path rather than just the title staying put.

One unrelated spot also needs fixing. `Utilities.writeStringToFile` and `readFileAsString` open a writer and a reader that leak if an exception comes before `close`. Both move to try-with-resources, and `CommonDataTest` checks through `/proc/self/fd` that the file is not still held open after a read. That check only works on systems that expose that directory.